The result screen shown after a quiz refers to its views through generic binding names: imageView, textView1, textView2 and textView3. These say nothing about which view is the score, the submit button, the outcome icon or the outcome message. That makes the screen's code and the quiz test hard to read and easy to get wrong. The views should have descriptive names, and the screen should behave exactly as it does now.

Today ExplanActivity colours textView1 and sets its text to the score. It sets a background on imageView and a message on textView3, choosing the success set when is_succeed equals exactly 1 and the failure set for any other value. It registers textView2 as a click target next to the toolbar's left icon. These names come from the view ids in the layout. So the fix belongs in the layout: I give the four views descriptive ids, and the generated ExplanBinding exposes tvExplanIcon, tvExplanNum, tvExplanSubmit and tvExplanText. An alias in the activity would leave the binding and every other caller on the opaque names, so I rename at the source instead. The "tv" prefix on the ImageView is a bit inconsistent, but I keep it so the family of names lines up.

Once the binding changes, every reference to the old fields breaks at compile time. That covers this activity and CoachQuizTest, which reads the score text after the confirm click. The onClick handler probably compares against the submit view's id, so it still needs a look and any R.id comparison must use the new id. Any styles or other code that reference the old ids need checking too. Behaviour must stay the same. The existing test should still pass with "100" read through tvExplanNum, which pins down that the score still lands in the renamed view.